The login presenter still calls the API facade by the names loginByWeibo and getWeiboUser. Those names don't match what the calls do: one sends an openid and the other a unionid, each with an access token. The facade's methods are being renamed to say what they do, and the login flows must keep compiling and behave exactly as before.

Both login flows in LoginPresenters build an optionMap inside a flatMap. The first puts a CryptoUtils2-encoded openid and access token and returns ApiManager.getInstance().loginByWeibo(optionMap). The second does the same with a unionid and returns getWeiboUser(optionMap). Both then subscribe on Schedulers.io(). Nothing in these calls is specific to Weibo, so the names mislead anyone reading the flow. The ApiManager facade and the DeyiApi interface are getting new method names across the board, so these two call sites have to follow or the build breaks. I could keep the old names as thin delegates, but that would leave the misleading names in place, so I'm switching the callers directly.

Only the method names change. The map contents, the UTF-8 encoding and the scheduler chain stay as they are. I still need to confirm that each renamed ApiManager method forwards to the same service call the old one did. I also need to search for any other callers of the old names, probably in RegisterPresenters and similar presenters. A test should pin down that each flow still sends the same fields to the same request it reached before.